The group red-packet permission screen uses unreadable short names for the list adapter and its click listener, such as e_2 and the single-letter calls a, b and i. This makes it hard to see what happens when a row is tapped, loaded or removed. The screen should use the list library's descriptive API names, matching the other screens being cleaned up the same way, and its behaviour must stay the same.

The activity imports a listener type named e_2 from the adapter library and calls single-letter methods on permissionAdapter. The code comments and context make the intent fairly clear: a(listener) registers the item-child click handler, i() returns the backing list that the handler casts into a GroupPermissionBean, b(beans) replaces the data in showPermissions, and a(selectedPermission) in onPermissionSaved removes the saved row. I'll switch these to the readable names in the same library: OnItemChildClickListener, setOnItemChildClickListener, getData, setList and remove. The sibling activities get the same renames, so they should all agree. I'll keep the explicit cast on the lambda, as the neighbouring screens do. The overloads are the risky part. The single-argument a can mean either remove-by-object or something else, and in GroupFollowMemberActivity a(position, "1") is really notifyItemChanged. So I need to confirm that remove(Object) resolves to the data-based overload and not remove(int).

Behaviour should not change. A tap still sends type 0 with roomId and the row's userId, and still stores the row in selectedPermission. If onPermissionSaved runs before any tap, selectedPermission is null, and the renamed remove sees the same input as before. I'll leave that case as it is. A useful check is to load a permission list, tap a row, confirm the request parameters, then trigger onPermissionSaved and confirm that exactly that row disappears.